The Robolectric walk-through tests press buttons, tabs, list rows and dialog buttons with a bare performClick. A real finger does not work that way, so a tap can reach a handler in a state no user could produce, and a test can pass when a real tap would fail. Every tap in these tests should act like a real user's touch, so that the tests check what people actually experience.

At present the home dashboard test and its sibling tests drive the UI by calling performClick on views directly. That covers the bottom tabs in this file, plus rows, agreement buttons and audit buttons in the others. The local tap helper only sleeps 1100 ms so that @SingleClick lets the next press through, and then calls performClick. A direct performClick skips the touch path. Whatever a real press goes through before reaching the click listener is bypassed, so these tests do not exercise it. I want one shared extension, start.tap, next to Host, and every click site should go through it.

Patching each helper separately would be the wrong approach. Tests like StartWalk and TaskAuditTest call performClick inline and do not use the helpers at all. So in HomeTest I import start.tap, keep the 1100 ms throttle wrapper but have it call v.tap(), and switch the two tab_home presses as well. Owner, AddressTest, JoinTaskTest, StartWalk and TaskAuditTest get the same treatment. StartWalk probably needs the import added too, and that still needs a look. The extension has to send the touch to the view's real position and still fire the click, because the dashboard flow waits on the group-buy and scripts fragments appearing. The test that confirms it works is this flow still reaching both tabs and coming back home.